The theme colour test selects a swatch by calling the grid's item click handler directly with a null view. That skips what a user actually does when tapping a cell. The test should select the colour the way a real tap would, matching the other account and settings tests.

Right now the theme test picks the fourth swatch with grid.performItemClick(null, 3, 0). That calls the listener synchronously, passes no row view and an id of 0, and skips touch dispatch and the item view entirely. It then checks that SettingConfig stores theme 4 and that the mark shows when the screen reopens. The register and SNS tests are moving from performClick and performItemClick to shared tap helpers, with rows going through AccountTaps.tapRow. I'll use the same helper here so every test selects list and grid items one way. That is better than passing a real row view, because a hand-built call can still disagree with how the adapter view really lays out and reports clicks.

The helper lives in the loginregister test package, so this test needs a static import of tapRow from AccountTaps. The assertions stay as they are. The test still has to show that position 3 saves theme 4 and that the check mark follows the choice after the activity starts again. Whether tapRow drains the main looper before returning probably needs a look, so the theme assertion doesn't run too early.